The sticker category adapter loads each category icon through Glide using a cast to the raw RequestBuilder type. That cast is redundant noise and causes raw-type warnings. The image loading should read as a plain typed call and behave exactly as before.

In onBindViewHolder, StickerCategoryAdapter loads item.icon with Glide. It attaches an ObjectKey signature built from MainActivity.unlockLevel and then calls into(viewHolder.image). The whole chain is wrapped in a cast to the raw RequestBuilder. signature() already returns a typed RequestBuilder that into() accepts, so the cast adds nothing. It only brings in a raw type, an unchecked warning and an import that is needed for nothing else here. I'll drop the cast and call into() directly on the chain, then remove the now-unused RequestBuilder import.

The signature key stays the same, so cache invalidation when unlockLevel changes works as before. Nothing about margins, name text or the overlay logic changes. The same cleanup goes into StickerAdapter's thumbnail load, along with similar cast removals elsewhere. Compiling without raw-type warnings in this adapter is the main check. A binding test could confirm the icon still lands in the ImageView.